The pause names screen, like several sibling list screens, reaches the app and its helpers through calls whose names say nothing: an accessor called getInstance2, a list-building helper m0.l_2.c, and a static TableFragment.setupToolbar$default call with a bit mask. Anyone reading or changing the screen has to guess what these do. I want the screen to use the app's ordinary, clearly named entry points for the app instance, for building the project filter list and for setting up the toolbar. Loading, filtering, editing and picking must behave exactly as they do now.

Right now loadData asks the database for pause name ids sorted by "name" and filtered to the selected project. It clears the pause name list, keeps only ids whose record still resolves, and builds one ListItem per record. Each row is a navigation row only when the editAccess setting parses to EditAccess.all's ordinal and the main view is not at root. Otherwise it is plain. The edit path reuses a PauseNameEditFragment in place when one is already the current page at root, and otherwise opens a new editor. completePicking calls super, sets up the toolbar and resets the title. Every one of these steps except completePicking goes through getInstance2(), and the project filter is built with m0.l_2.c over a one-element String array.

Those names are unclear, and they are the only reason the screen is hard to follow. The related screens I am changing alongside this one have the same problem: MidiDevicesFragment, CustomFieldsFragment and LayoutPickerFragment, where B0 becomes onCreate and u0.k_2.f becomes Intrinsics.checkNotNullParameter. So I am treating this as one sweep that puts readable calls in place without touching behaviour. For the app I switch to App.Companion.getInstance(). For the filter list I call kotlin.collections.CollectionsKt.arrayListOf with the same array. From Java, the vararg parameter accepts the array directly and should give the same single-element list. I still need to confirm that getInstance() hands back the same App object getInstance2() did, and probably it is the same singleton. I also need to confirm that listSortedIds accepts the ArrayList that arrayListOf returns.

For the toolbar, the current static call passes true and false with mask 2. The comment above it says mask 2 means the false argument is ignored and the default is used. I am replacing it with the instance method this.setupToolbar(true, false). That now passes false explicitly, so the change is only neutral if setupToolbar's default for that parameter is false. I have to check the declaration before relying on it. If the default is true, passing false would change the toolbar. In that case I would pass the real default or call the one-argument form instead. Either way, the comment about the mask no longer describes the call and should be reworded or dropped.

Beyond that, nothing about conditions or ordering changes. The null-record skip, the clear-before-rebuild, the editAccess comparison and the isAtRoot checks all stay as they are. The edge cases to keep intact are an empty id list, which should give an empty section, and ids whose records vanish between the two loops, which the record != null guard still covers. Other callers of getInstance2 and m0.l_2.c across the project probably need the same replacement so the helpers stay consistent. I would leave the old accessor in place until no caller remains.

A test should pin down that loadData, for a project holding a few pause names plus a dangling id, lists only the resolvable ids in name order. Rows should be navigation rows only when editAccess is all and the main view is not at root. The edit path should reuse an existing PauseNameEditFragment at root rather than opening a new editor. completePicking should leave the toolbar in the same state as before.